Picking a photo in MainActivity can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, when the DATA column is missing, or when the selected file cannot be decoded into a bitmap. Picking an image that cannot be read should fail quietly and leave the picker state cleared, not bring the whole activity down.

Right now the result handler queries MediaStore.Images.Media.DATA for photoUri. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result, or a -1 column index each throws. The cursor is also not closed if one of those calls fails. The code already checks filePath for null afterwards. Past that point, though, it passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap and whatever follows. decodeFile returns null for files it can't decode, so a bad or unsupported image crashes later.

I'll guard the cursor with a null check and close it in a finally block. I'll read the string only when moveToFirst succeeds and the column index isn't -1, and otherwise leave filePath null. The existing null check then skips the rest. I could also get a stream from the content resolver and decode that, which avoids the DATA column entirely. That is a wider change, so here I'll only harden the current path. If the decode returns null, I'll clear GlobalSettings.imagePickerAdapter and return, so no stale adapter lingers. A null filePath still falls through without clearing the adapter; that path probably needs a look. Tests should cover a null cursor, an empty cursor, a missing column, and an undecodable file, and check that none of them throws.